Three problems on the profile authentication screen. If an earlier photo slot holds only a saved server photo, tapping a newly picked photo opens the viewer on the wrong image. Large picked photos are decoded at full size and can exhaust memory. Uploads fail badly: a missing file still sends a request, a failed answer still lets the form go out with that photo's URL empty, and a network failure retries forever. I want the viewer to open on the tapped photo and large photos to load. When an upload fails, the user should see "图片上传失败", the progress dialog should close, and the form should not be sent.

In imageBrower the list of images for LocalImagePagerActivity holds only the slots of photoMap that have a local path, in slot order. But image_index is given the raw slot position. When slot 0 has only a saved URL and the user taps the photo picked into slot 1, the list has one entry and index 1 points past it. The fix is to note list.size() at the moment the loop reaches the tapped slot and send that as image_index. If the tapped slot has no local path, the index stays 0.

For the picked photo, the code checks that ppp is not null and then calls BitmapFactory.decodeFile at full resolution before getScaleOfBitmap shrinks it. A very large picture can run out of memory at that first decode. I will use a sampled decode in ImageTools, decodeFile(path, context). It reads the bounds first and sets inSampleSize one below the screen scale, so the image stays wider than the screen when the original is, and the existing shrink-and-save logic still applies. The helper returns null for a null path or for a file that is not a picture. So the guard moves from ppp to the bitmap itself, which also covers a bad file, where the old code would have passed a null bitmap to getScaleOfBitmap.

uploadPhoto has three failure paths, and none of them stop the form. If params.put throws FileNotFoundException for a missing file, it is only logged and the post goes out without the file. A "1" reply shows a toast but still decrements mUploadPhotoCouont, so requestAddOrder can run with that slot's URL null. onFailure calls uploadPhoto(index) again with no limit. Each path should show "图片上传失败", remove the dialog and return without decrementing, so the form is never sent with a gap. Retrying with a cap is an option, but an unlimited loop behind a spinner is the real problem, and letting the user press submit again is simpler. I still need to check that the submit handler resets the counter and uploads only the slots that have no URL in photoURLMap. UserDetailViewActivity has the same missing-file pattern and gets the same early return.

Tests should pin down two things. With a saved first photo and a picked second one, tapping the second starts the viewer with image_index 0, and image_urls[0] equals photoMap.get(1). A failed upload on submit shows the failure toast and sends no form request.